A content package can ship in several languages, but the app cannot let the user pick one: the saved package information carries only one locale. Users should choose among the package's available languages, and every page, including the graph-file check, should follow that choice.

Right now `graphExist` asks `PacchettoSharedPreference.getDatabaseInformation` for the saved package information and reads `getLocale()` from it. It uses that locale to build a path under the files dir and `content_main_folder`, and it only checks that the graph file exists. Once a package can hold several languages, the saved information should describe the language the user picked. That is a `DatabaseLanguage`, which carries at least the name the selection dialog lists and the locale. So `getDatabaseInformation` should return that type, and this caller only needs the new declared type and import. The `getLocale()` call and the path logic stay as they are.

I could keep returning the preference object as a wrapper. That would leave two types for the same idea, the language the dialog hands back and the one that is stored. Every other caller of `getDatabaseInformation` still needs a look and the same type change. I also need to check what it returns before any language is saved, because a null here would fail on `getLocale()`. A test should pin down that after the user picks a language, `graphExist` checks the path built from that language's locale.